The operations test class carries five tests that we no longer want there: the GAL search storing its entries, the out-of-office setting being read back, a meeting accept being recorded, a send reaching the recipient, and a moved mail ending up in the target folder. Please drop them. The class should keep only the remaining tests, such as the library search without hits and the attachment fetch. It should still compile cleanly, with no leftover imports that only those tests needed. Keeping unwanted tests means maintaining them, and the stub server behaviour behind them, for nothing.

Right now `OperationsTest` mixes several kinds of checks against the stub `ActiveSyncServer`. `galSearchStoresTheFoundEntries` runs a `GalSearchOperation` for "bob" and reads `email_address` and `last_name` back from `XmlFactory.CONTENT_URI`. `oofSetIsReadBack` writes out-of-office state with `SettingsRequestTask`, then reads it back through `SettingsOperation` with `BodyType.TEXT`. `meetingAcceptIsRecorded` puts a Calendar item and checks `event.response` after a `MeetingResponseTask`. `sendDeliversToTheRecipient` runs `SendOperation` on the `MAIL` fixture and checks bob's Inbox and alice's Sent Items. Further down, `movedMailIsInTheTargetFolder` moves a delivered mail from folder 2 to folder 4 with `MoveItemsOperation`.

These five are to go. The library search test and the attachment test stay.

I could mark them `@Ignore` instead of deleting them. That leaves dead code that still has to compile against the current constructors of these operations. It also hides the intent, so deleting them outright is cleaner.

Once they are gone, `BodyType` is used only by the out-of-office test and `Collections.singletonMap` only by the meeting test. Both imports should go so no unused-import warnings remain. `File` and `Files` must stay, because the attachment test still calls `Files.readAllBytes` on a `File`. I also need to look at the shared helpers. The `stored` helper, whose comment says it puts Inbox (2) and Deleted Items (4), was used by the move test. I should check it is still used by the attachment test. The same goes for the `file(MAIL)` helper and the `cr` resolver field. If one of them ends up unused, it is probably worth dropping too. I won't remove anything until I have confirmed that. The setup and teardown around `server` likely stay as they are, since the remaining tests still use the stub.

No new behaviour needs a test. What has to hold is that the class still compiles. `librarySearchWithoutHitsSucceeds` must still expect 1 from `SearchOperation`. The attachment test must still find "a.bin" with matching bytes. Running the remaining tests in the class confirms nothing they relied on disappeared along with the deleted methods.